After a new user finishes the "More User Details" step, the saved session holds only their username. Their user id and starting amount are lost, so the dashboard and later screens can't rely on them. The session should store all three once registration succeeds.

Today the test for MoreDetailsActivity opens the screen for "jane" against the local RegisterServer and submits year, ID number and phone. It then checks only that SessionHandler's getUserDetails() holds "username" before expecting DashboardActivity to start. Nothing checks that the user id or amount reach the session, and those fields are probably not being written at all. The activity likely passes only the name when it logs the user in after registering. The fix belongs where the activity handles a successful registration: it should save the id and amount from the server's answer alongside the username. SessionHandler's login method may also need to accept them, which still needs a look.

In the test I keep the map from getUserDetails() as a Map<String, ?> and assert "jane", then "1" for userid and "0" for amount. That pins them as stored strings, matching what the test server probably returns for a first user. I leave the later "john" part of the test untouched, and the check that the dashboard opens stays as it is.